After the main screen is recreated, for example on a rotation, the bottom tabs misbehave. The tab fragments the activity had already added come back, but the activity does not reuse them. It probably ends up with duplicate or overlapping tab fragments showing at once. After a recreate there should be exactly one fragment per tab, and only the home tab should be visible, just as on a fresh start.

On a recreate, the fragment manager restores the tab fragments that MainActivity added earlier under the tags tb1 to tb4. But configViews only takes the fragment manager and the views. It never picks up the restored fragments, so mMainFragment, mHotNewsFragment, mCollegeFragment and mMyCountFragment start out null. The tab switching code most likely sees null and builds and adds new instances. That leaves the old restored ones in the manager, possibly still visible, next to the new ones. My fix is to look each fragment up by its tag in configViews, right after getting the fragment manager, before any tab is selected. That way the existing null checks reuse what was restored. Another option is to skip restoring fragments, for example by not passing the saved state on. That would throw away fragment state and fight the framework, so I prefer the tag lookup.

The existing tab test in MainTabsTest checks icons and colours on a fresh activity. I'll extend it to keep the ActivityController, call recreate() and then executePendingTransactions. It should then count the fragments in the manager whose class is one of the tab fragment classes. There must be exactly four, and MainFragment must be the only visible one. That pins down both the duplication and the visibility after a rotation.